In ClanBaseScreen, the field that holds the ClanLeaveNotice is named `progress`, which suggests a progress indicator and misleads anyone reading or maintaining the clan screens. Give it a name that says what it actually holds, with no change in behaviour.

ClanBaseScreen declares a package-private field `progress` of type ClanLeaveNotice. It is assigned when the notice is created and added as a cell above `listArea`, and it is disposed in the teardown method after `tabs` and `contentScreen` and the `parentScreen.setTab(SocialTab.NONE)` call. The name has nothing to do with the type. Someone reading the layout code would expect a progress bar there, not a notice about leaving a clan. Renaming it to `leaveNotice` makes it match the type and the other descriptive fields such as `listArea` and `tabs`.

This is a pure rename. The construction, the `addCell(...).K()` layout call, the order of cells and the `dispose()` call all stay the same. The field is package-private, so subclasses or other classes in the same package might refer to `progress`. I still need to search the package for uses before renaming, or the build will break. Since nothing else changes, a compile plus opening and closing the clan screen once is enough to confirm that the notice still shows and is still disposed.